The pulse keyframe lambda in PulseKeyframes casts its receiver to an unclear type, w.M_2. It writes duration to a bare field `a` and adds each keyframe with a bare `a(...)` call. It should use the real Compose KeyframesSpec config API by name, so the animation is readable and links against the actual library.

Today `e` casts its argument to w.M_2. It assigns 1300 to a field named `a` and calls `a(value, time)` five times: `offset` at 0, 200 and 600, `offset + 0.03f` at 400, and `offset` again at 1300. Those names say nothing about intent, and nothing ties them to Compose's keyframes builder. I am retyping the receiver as KeyframesSpec.KeyframesSpecConfig, replacing the field write with `setDurationMillis(1300)` and replacing each `a` call with `at`. Every value and timestamp stays exactly as it is. I am not adding a wrapper around w.M_2, because the other lambdas being migrated (the wobble in LambdaDispatcher, the AnimationVector1D constructions) go straight to the androidx types, and a new facade would just keep the opacity.

One edge case matters: the comment requires the duration to match the last keyframe at 1300, and that must still hold after the change. Any other users of w.M_2 probably need the same treatment, which I still need to check. A test should build the spec and check three things: the duration is 1300, the value at 400 ms is offset + 0.03, and the value at the endpoints is offset.